On a TV remote, the Java-written list items (episode rows, track rows, and the rows that go through TvUiComponents.clickableWithView) cannot be pressed with OK the way FocusableButton can. Only a touch tap runs their action. They should take focus and run on OK as well as on tap, so the screens work on a TV.

Today TvUiComponents.clickableWithView forwards to the Kotlin clickableWithView, which only runs the action on a tap, with the click sound. FocusableButton places a plain clickable after onFocusChanged, and that makes the element focusable and lets OK trigger it. The Java items call clickableWithView, so they get the tap-only shape. I want them on the same chain as FocusableButton. I'll add a small Jvm-named Modifier extension in this JVM facade file. It calls clickable with a remembered MutableInteractionSource and indication null, so there is no ripple, as in FocusableButton. Then the Java wrapper calls TvUiComponentsJvm.clickableItem. Because withClickAction and focusClickable delegate to clickableWithView, they pick up the change too.

It has to be @Composable because it uses remember. Its Java signature takes the composer and changed arguments, which the Java callers already pass. The scrim's no-op click will now take focus as well, and that still needs a look. A test should check that a Java item gains focus, that OK runs the action, and that a tap still does.